On BigCommerce shops, the wish list screen only ever shows the first page of a customer's wishes. If the list holds more items than fit in one page, scrolling to the bottom does nothing, so the later wishes can never be seen. For example, a shopper whose list already holds ten wishes and who hearts one more never finds that newest item. Reaching the end of the list should bring in the next page below the items already shown. Paging should stop cleanly once the shop has no more items.

Today `loadWishListData` always asks `mBcmGetAllItemToWishListUseCase` for page 1 with `DEFAULT_PAGE_SIZE` items. `processWishListData` then clears the held items with `resetWishListData` and adds the result, so every response replaces the list. Before clearing, it works out an `isRepeatedPage` flag from the last returned item and ORs it into `isEndOfData`. That is there because after the reset, `checkEndOfData` could only compare a page against itself. On the fragment side, `onReachLastProduct` is empty, so nothing even asks for more.

The fix has three parts. The request has to name the right page. The result of a next page has to be appended rather than replace the list. The scroll callback has to trigger it. I'll have `onReachLastProduct` call the presenter's `loadWishListNextPage`, which probably sets `mProcessingState` to `LOAD_MORE` before loading; I should confirm that. In `loadWishListData` I'll derive the page from what is held: `mItemList.size() / DEFAULT_PAGE_SIZE + 1` when the state is `LOAD_MORE`, and 1 otherwise. I could keep a separate page counter instead, but that would have to be kept in step with resets and refreshes. The held count already is that state. Refresh still asks for page 1, and I'll update its comment to match.

In `processWishListData`, the reset now happens only when the state is not `LOAD_MORE`. With that in place, `isRepeatedPage` is no longer needed. `checkEndOfData` runs before `addAll`, probably from `addToWishListListManager` (worth checking). During a next page the held items are still there, so `isLastItemInList` now compares the new page's last item against the earlier items, which is the check I want. One trap is in the subscriber's `onNext`, which currently sets the state to `DONE` before calling `processWishListData`. That would erase the very `LOAD_MORE` signal the method now reads. So `updateProcessingStatus(ProcessingState.DONE)` has to move after processing, and I'll leave a comment saying why.

Edge cases. If the response contains no wishlist named "Mobile Wishlist", `itemModels` stays null. For a next page, nothing is added and the held items stay as they are, rather than the list being emptied. `checkEndOfData` should set `isEndOfData` to true in that case, and I'll reword the doc comment to say "no items are added". If the shop repeats its last page, the last-item check still stops paging. A short page (fewer than `DEFAULT_PAGE_SIZE`) also stops it, so the integer division never has to cope with a partial page on a later request. I should also check that `loadWishListNextPage` respects `isEndOfData` and does not fire while a load is in progress.

For the test, I want a real end-to-end case on a BigCommerce shop. I'll seed a customer's server-side wishlist with ten wishes, heart one more product from its details screen, and wait for the list to show. Then I'll scroll the recycler until the hearted product appears. The test should pin down that the product is present and that the adapter holds exactly eleven rows. That count proves the second page was appended to the first, with no duplicates and nothing replaced.